The authentic manager's calls into the bound vivo command service use method names that the service interface does not declare, so the commands and the synchronous check do not reach the service. They should call the service the way the union SDK's clients actually do.

Right now `AuthenticManager` forwards a command with `getRemoteService().sendRequest(commandId, serializeParams(), pkgName, 4741)`. It runs the package check with `getRemoteService().verify(packageName, null, null)`. The service interface describes the vivo app's command service as clients call it. Its asynchronous call is `sendCommand` and its synchronous, boolean-returning call is `sendCommandSync`, with the same argument shapes. I could add `sendRequest` and `verify` to the interface as aliases. I won't, because the interface should mirror the remote AIDL contract exactly. Extra names there would probably not match anything on the service side.

So I only retarget the two calls and keep the arguments and surrounding logic as they are. With no bound service, the command is still dropped and the check still returns not verified. A `RemoteException` is still logged or printed. I still need to confirm that `getRemoteService()` returns this interface type and that no other caller uses the old names. A test with a fake service should pin down the exact arguments each call receives, including the 4741 version and the two nulls. It should also check that the sync result is returned as is and that the null-service and exception paths still behave as before.